Some test comments in ProductDetailTest still open with internal job numbers, such as "Job 18:" and "Job 14:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test code explains itself without pointing to outside tracking.

In ProductDetailTest, the inline comment before the MediaAdapter check starts with "Job 18:". The Javadoc on videoPageLoadsItsVideoAndOpensFullScreen starts with "Job 14:". The rest of each comment already says what is tested. The first covers a MediaAdapter page, with its Media as tag, opening the image dialog "n/N" through onMediaClick. The second covers the video page asking the player for its video, with full screen receiving the id and the position. The prefixes are leftover bookkeeping. They add no meaning and will go stale.

The fix is to drop each prefix and capitalise the first word of what remains, so the sentence still reads properly. No assertions or test logic change, so behaviour and results stay the same, and nothing new needs testing. No other files are being edited. Those may hold more "Job N" markers and still need a look for the same clean-up, but I won't assume what they contain.